The login fragment that lets players register or sign in with a WY account does not fit the rest of the SDK. It imports RecyclerView classes from an `android.wanyugame.v7.widget` package where the project expects AndroidX, and it calls an SdkManager login-completion entry point that is being renamed. Its `setPresenter` override still takes a plain `Object`. The fragment should build against the current SDK and AndroidX while keeping its login and privacy behaviour unchanged.

Right now `WyAccountRegisterOrLoginFragment` pulls `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from `android.wanyugame.v7.widget`. I'm moving those imports to `androidx.recyclerview.widget`, as I'm also doing in `SwitchLoggedinAccountFragment`. In `onLoginSuccess`, if the `wy_user_privacy_is_show` preference is already true, the fragment calls `SdkManager.finishLogin`. Otherwise it shows the user-privacy screen. I'm renaming that call to `SdkManager.onLoginResult` with the same three arguments, and `UserAgreementFragment`'s back-to-login path gets the same rename. That means both routes out of the privacy check still complete login the same way. I should grep for any other `finishLogin` callers before the old name goes away.

`setPresenter(Object)` only compiles if the view contract is still untyped. The sibling views (`FirstLoginFragment`, `PayDialogFrame`, `BindPhoneFragment`) are moving to typed presenters, so this one should take `AccountLoginContract.AccountLoginPresenter` directly. That change only works if `AccountLoginContract`'s view interface declares the typed parameter, which still needs a look. The cast inside becomes redundant but does no harm. A test should confirm that login with the privacy flag set reaches `onLoginResult`, and that without the flag the privacy view appears.